The tile renderer's pooled per-container delegate is typed as androidx.wear.ambient.AmbientDelegate. That misleads readers into thinking it is the ambient-mode helper, and it ties tile code to an unrelated ambient library class. The delegate should have its own tile-specific type so the code reads truthfully.

In DispatchingConsumer's default branch, the recycle path casts the incoming object to AmbientDelegate so it can reach the AttachedLayout held in field c. The same object is built in TileSupplier from renderer fields: context, theme, executors, throttle settings and so on. It is pooled by ProtoTileRenderer, drained in releaseAllDelegates, and has its E, F and D methods called from several consumers. None of this is ambient behaviour. The class is a tile rendering delegate that only borrows the AmbientDelegate name. I could leave the name alone and add comments, but a misleading type at every cast site keeps confusing readers.

So I am retyping every use as TileRendererDelegate and dropping the androidx.wear.ambient.AmbientDelegate import wherever it is now unused. The other ambient imports stay, such as AmbientLifecycleObserverKt and AmbientModeSupport. Every cast site has to move together: ActionDispatcher, SizeSwitchConsumer, TileRenderConsumer, MappingFunction, SwitchConsumer, TileSupplier and ProtoTileRenderer. A single leftover cast would fail at runtime with a ClassCastException. The new class must keep the same constructor signature and the same members a, c, D, E and F. A test should attach a tile, detach it and re-attach it, to confirm that a pooled delegate is recycled and its layout reused without cast failures.